Several things in the reading screen misbehave. On a device without a store app, tapping the rate button or choosing "Rate 5 stars!" in the rating prompt crashes the app instead of doing nothing. Story images ignore the bottom spacing meant to separate them from the next content. After a restart, the saved volume's starting stats (such as gold) can come back wrong because volume codes read back from storage no longer match. The story and rewards asset streams are also never closed. I want all of these fixed. Rating should only be recorded when the store actually opens.

Both rating paths build a market:// intent and call startActivity directly: the rate button handler and the positive button of the rating dialog. When no app handles that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap each launch in a try that catches ActivityNotFoundException. SetRatingShown stays after startActivity inside the try, and so does the "Thank you!" notification in the dialog. If the store is missing, the user isn't marked as having rated and isn't thanked, and they can be asked again later. I'm leaving the catch empty rather than adding a web fallback; that is a separate decision.

In the story renderer's image branch, a LinearLayout.LayoutParams is built with WRAP_CONTENT and given a bottom margin of ReturnDP(buttonBottomSpace). It is then never used, because addView is called with the image alone. Passing those params as they are would not be right either, because WRAP_CONTENT would overwrite the width and height that ReturnScaledImage sets on the view. So I'll build the params from imageView.getLayoutParams(), which keeps the scaled size, add the margin, and pass them to addView. This relies on ReturnScaledImage always setting layout params. If it ever returned a view without them, the copy would throw, so that helper deserves a quick check.

The stat bug comes from comparing strings by identity. ReturnStartingStatValue tests both strStat and strCurrentVolume with ==, for example strCurrentVolume == "wcv1". That only matches for literal or interned strings. A value read with settings.getString is a fresh object, so after a restart every volume branch misses and the stat falls through to whatever default follows. toLowerCase can also return a new string. The most thorough fix is to rewrite every comparison with equals, but there are many branches across stats and volumes. Interning at the two places where the values enter does the same job with far less churn: the volume right after it is read from settings, and strStat after lowercasing. Other places that assign strCurrentVolume from a non-literal source would have the same problem, so I should search for them.

WriteText has the same identity mistake in its check that source is not empty. I'll switch it to equals, which is clearer and works for built strings. One difference is that a null source now throws where it used to slip past the check. Callers appear to pass real strings, but that is worth confirming.

The two XML loaders open an asset InputStream, parse it, and never close it. Putting the stream in a try-with-resources inside the existing try keeps the current SAXException and other catches working. The IOException from close joins the one open can already throw. I need to confirm the build's language level and minimum SDK accept try-with-resources.

For tests, in the reading test I'll turn on Robolectric's activity checking so an unresolved intent throws as on a device. Then I'll confirm the rating prompt and assert that the "shown" entry in the Ratings preferences stays null, and turn checking back off. For the volume bug, I'll store currentVolume as new String("wcv2") to mimic a value read back from storage. Then I'll assert that the gold stat shows that volume's starting value, "Gold: 22", instead of the fallthrough default.